When the camera screen's surface is destroyed and later recreated, for example after leaving the app and coming back, the preview returns but autofocus never fires again. The image stays blurry. Autofocus requests should resume every time the preview surface comes back.

In surfaceDestroyed I cancel mTimerTask before stopping the camera. That ordering is right, since it stops autofocus requests before the camera is released. The problem is that surfaceCreated only opens the camera and starts the preview. Nothing schedules the periodic autofocus task again. A cancelled TimerTask cannot be rescheduled anyway, so I need a fresh MyTimerTask. I'll clear mTimerTask to null after cancelling it. In surfaceCreated, when the field is null, I'll create a new task and schedule it on mTimer with no delay and a 4000 ms period.

I use the null check rather than always scheduling in surfaceCreated. The first task is probably already set up elsewhere, likely in onCreate, and the check keeps the first surface from getting two tasks. I'm reusing mTimer, so I still need to confirm that nothing calls mTimer.cancel(). If something does, schedule would throw. A test should background and restore the activity, then check that autofocus runs again and that exactly one task is active.